The signature screen's code is hard to follow and partly misleading. The result handler for the camera launcher is named for the gallery and the reverse, and a comment in the gallery path blames the camera for lacking a rotation extra. Several locals have cryptic names (ve, hor, ofx, tintC, b, bi, ab), and there are redundant casts around view lookups and result callbacks. I want the names and comments to say what each piece really does, so the next person editing image import doesn't "fix" the wrong path. Behaviour must not change.

In onCreate the two launchers are registered with crossed names. cameraLauncher's callback calls onGalleryResult, and galleryLauncher's calls onCameraResult. The routing itself is right. onGalleryResult reads IMG_PATH and IMG_ROTATE from the returned extras, logs P045 and sets currentMode to 3, which matches a capture screen that hands back a path and a rotation. onCameraResult reads the rotation from the file through AppUtils.readImageRotation and sets currentMode to 2, which is what a picked image needs. So only the labels are swapped. Its comment says "the camera path has no rotation extra", but it is the picked image that lacks one. Anyone reading the method names would assume the wiring is broken and might swap the callbacks, which would feed gallery results into the extras-reading code and make it throw.

I'll rename the two handlers after the event each one actually handles: a photo was taken, or an image was picked. I'll point each launcher at the matching name and correct the rotation comment. I prefer this to swapping which handler each launcher calls. That would change behaviour, and the bodies plainly match their current launchers. Both handlers are public final, so before renaming I'll search the project for other callers and fix any I find. I don't expect any, because launcher results are the only entry point.

While I'm in here I'll rename the opaque locals. In centerDrawing, ve and hor become dx and dy, and the doc comment uses the same names. Its worked example still holds: width 1000, left 100, width 400 gives 200, so the box spans 300 to 700. I'll also update the comment's wording: it already calls ve the x offset and hor the y offset, but "hor" reads as horizontal, so it invites confusion even though it holds the vertical offset. ofx becomes inset, which matches the "inset 10dp" comment. tintC becomes tint, b becomes extras, bi becomes loader, and ab becomes actionBar. None of these touch logic.

I'll also drop the casts the compiler no longer needs. findViewById is generic, so the explicit casts to AbxViewFlipper, Button, AbxDrawableView and AbxViewWithSimpleRectangleCrop are noise. The field types drive inference, but I'll confirm each field is declared with the type that was being cast to. The lambda parameter from StartActivityForResult is already an ActivityResult, so the (ActivityResult) cast goes too.

The one spot that needs care is the touch handler, where addPoint((int) x, (int) y) becomes addPoint(x, y). This compiles only if penMarker.addPoint accepts floats. I need to check that there isn't both an int and a float overload. If there is, removing the cast switches to the float one, and points would stop being truncated to whole pixels. If addPoint only takes floats, the old cast just threw away the fraction before widening back, and passing the raw values keeps the same call with more precision. Either way I'll confirm stroke bounds and centerDrawing still behave, since getBounds returns an integer Rect.

For tests, the behaviour worth locking down is the routing. A camera result carrying IMG_PATH and IMG_ROTATE should load with currentMode 3. A gallery result should read rotation from the file and set currentMode 2. An empty IMG_PATH should show the unable-to-open dialog. A missing extras bundle should be caught and not crash. A check on centerDrawing's offset arithmetic using the documented numbers would guard the renamed dx and dy. An instrumented touch test could confirm strokes still land where the finger goes.